The app-wide event dispatcher is called `EventDispatcher2`. The name gives no hint of what the class is for, and the trailing digit suggests a leftover duplicate. Screens like the private chat fragment, the chat activity, the room info and room detail screens, the web view fragment and the about-me fragment all subscribe through it. The dispatcher should carry a clear name that says it is a publish/subscribe bus. Every listener, post site, register call and unregister call should use that name, and routing behaviour should stay exactly as it is. This makes the code easier to read and search.

Today this fragment implements `EventDispatcher2.EventListener` and overrides `onEvent(EventDispatcher2.Event)`. It subscribes with `EventDispatcher2.getInstance().register(this, -630, -400, 3103, 3203, 3301, 3302, -180)` and unsubscribes in the teardown path alongside `removeMessageListener` and `refreshEmpty`. Other classes use the same singleton in the same way: the chat activity, `RoomInfoFragment`, the room details activity, `WebViewFragment` and the Kotlin `AboutMeFragment`. The chat activity also posts through `post3` with event 6601. The name is the only problem. The mechanism works, but "Dispatcher2" says nothing about its purpose.

I am doing a pure rename to `EventBus`. I am not introducing a new class or wrapping the old one, because an alias would leave two names for one singleton. The nested `EventListener` and `Event` types keep their shape, and so do `getInstance`, `register`, `unregister` and `post3`. Registration lists, event codes and the order of register/unregister relative to lifecycle stay untouched. The comment about unhandled codes falling through, and the local `oppositeUid` that shadows the field, stay as they are.

Every reference has to change together, in both Java and Kotlin, or the build breaks. That covers the imports in the files that import the class explicitly and the listener declarations in files that reference it without an import, such as `RoomInfoFragment` and `WebViewFragment`. I still need a project-wide search for any remaining `EventDispatcher2` usages, including reflection, proguard rules or string references. A test should confirm that each listener registered for a code still receives it: for example, posting -632 reloads the web view, -627 finishes the room details screen, and unregister stops delivery.